The SDK's error and status codes are scattered through the code as bare numbers such as 50002, 60001, 70008 and 80010. Someone reading EcgOpenApiCore or the response parsers cannot tell what a failure means without a separate code table, and a typo in one of these numbers would go unnoticed. The codes should instead be referred to by descriptive names tied to their error classes, one for each of send, query, reply, collect and connect. The numbers reported to integrators through the callbacks must stay exactly the same, because apps already compare against them.

Right now every failure path in EcgOpenApiCore builds its error object from a raw integer. Argument validation in the send path uses 50001 for empty user info, and it uses 50002 for a missing file both in the up-front check and in the FileNotFoundException catch. The IOException and NumberFormatException catches use 50003 and 50005, an over-long recording gets 50006, and an empty MD5 gets 50004. The query and reply entry points use 60001, 70001 and 70002. The recording start checks use 20003, 20004 and 20005, and closeDevice disconnects with 80001. The same ranges show up again in SendResponse, QueryResponse and ReplyResponse, where server codes such as 940–944, 917 and 923–925 are mapped to SDK codes. They also appear in ConnectHandler and DeviceManager, which use 80010 for every generic connection failure. QueryTask and ReplyTask even store 6000x and 7000x values as report statuses.

The trouble is that several meanings are spelled in two or more places as a literal, with only the surrounding log text or a Chinese comment to explain them. A call like new SendErr(50002) reads the same as new SendErr(50003), so nothing in the code tells a reviewer which one is right. I want each error class to own its code values as named constants: SendErr.SEND_FILE_NOT_EXIST, QueryErr.QUERY_NO_REPORT_ID, ReplyErr.REPLY_NO_CONTENT, CollectErr.RECORD_IS_RUNNING, ConnectErr.CONNECT_FAIL_ACTIVE, CONNECT_FAIL_OTHER_ERR and so on. Every construction site then names what went wrong. Putting the constants on the error classes themselves, instead of in one shared holder class, keeps each range next to the type that carries it. Integrators can also reach them through the type they already receive in callbacks.

The most important rule is that every constant equals the literal it replaces, so behaviour does not move by a single digit. I need extra care where one number has two roles. The reply path maps both 924 and unknown server codes to the same failure code, so both should use REPLY_FAILED. The send path maps 920 and the default case to SEND_REPORT_FAIL. On the success side, ReplyTask sets the report status to what are really reply outcomes, REPLY_SUCCESS and REPLY_REPLIED, and QueryTask sets QUERY_NOT_REPLY, QUERY_REPLIED and QUERY_EXPIRED. These are statuses rather than errors, but they live in the same numeric ranges, so keeping them on QueryErr and ReplyErr avoids splitting one range across two places. QueryTask and ReplyTask then need imports for those classes.

Because ConnectErr calls in ConnectHandler and DeviceManager also pass a message string, only the code argument changes and the messages stay as they are. The catch-all Exception branch in the send path still builds SendErr(10011). That number sits outside the 5000x range, and which class should own it probably needs a separate look rather than a guess here.

Beyond the files I touch directly, the error bean classes need the constant declarations. I also want to search the rest of the project, including any listener or sample code, for remaining five-digit literals in these ranges, so no stray copy drifts from its named version.

For tests, I would pin every constant to its numeric value, since that table is the public contract. I would then check representative paths end to end. A missing ECG file must still deliver code 50002 to sendFailed, an empty reportId must still deliver 60001 to queryFailed, server code 917 must still give 60002 for a query and 70003 for a reply, and starting a recording while one is running must still give 20005. A reply response with code 918 should leave the report status at 70006.